The bottom sheet base class drives its behavior through short, unclear accessor and method names (h(), E, D, H, C). This makes it hard to read and ties it to that naming. It should use the readable public behavior API instead, with unchanged expand-on-show behavior.

Right now BaseBindingBottomSheet calls h() to get its behavior. After inflating the binding and setting the content view, it calls E(3) and D(0), sets the field H to true, and calls C(true). In show(), if the sheet isn't already showing, it calls E(3) again before super.show(). From context these are probably state, peek height, skip-collapsed and hideable. Nobody can tell that by reading them, though, and writing the field directly skips any logic the setter might run. Other classes in this codebase are moving the same way: the playback controller now uses MediaSessionCompat.Callback and MediaMetadataCompat.Builder with putString and putBitmap.

I'll switch to getBehavior() with setState(3), setPeekHeight(0), setSkipCollapsed(true) and setHideable(true). The numeric state 3 stays, to keep the behavior as it is. The isShowing() guard in show() stays the same. Setting skip-collapsed through its setter instead of the bare field should have the same effect, but it's worth checking. A test should confirm that a freshly shown sheet is expanded with peek height 0, and that it hides instead of collapsing when dragged down.